Market rows need to show a market's percentage change in a colour that matches its direction: rise colour when it is up, fall colour when it is down, neutral when it is flat. Today each screen would have to work out that colour itself, which risks inconsistent colouring across the futures lists.

FuturesMarketState already formats the change as text through changeExt. That getter prefixes "+" when change is greater than or equal to zero and scales the value by 100 with two decimals. Nothing on the state maps the sign to a colour, so every caller that renders the change, probably including MiniFuturesMarketItem, has to branch on change itself. I want that mapping in one place, next to changeExt, so the text and its colour come from the same model. The colours live in AppTheme.colors, and reading them needs a composition, so the getter has to be @Composable.

The getter picks rise when change > 0, fall when change < 0, and neutral otherwise. That means zero is neutral even though changeExt still writes it as "+0.00%". Negative zero compares equal to zero, so it is neutral too. The awkward case is NaN: every comparison with it is false, so it falls through to neutral.

Pulling Compose and theme imports into a data class is a trade-off. The other option is a plain function in the UI layer, but a property keeps call sites short.

Tests should pin down a positive, a negative, a zero and a NaN change against the theme colours, inside a composition.